In the switch-driven lambda, a label that should be plain static text is drawn as a clickable text button. This makes a heading look and behave like a tappable control. It should show as ordinary styled text with the same string and padding.

When the composer's shouldExecute check passes, the lambda currently calls Buttons.TextButton. It passes the string for resource 2131952227, a padding modifier (24 start, 16 top, 12 end, 0 bottom), a run of default colour and size arguments, the composer, and the mask 262140. That produces a button. The content is really a label, so the component is the wrong choice, and nothing here attaches a click action for it. The fix is to call TextKt.text with the same string and modifier. The padding and layout stay as they are and only the kind of element changes.

I am keeping the argument list as it is, including the trailing defaults mask. That only works if TextKt.text takes the same parameter shape, so I still need to check its signature before relying on that. The skipToGroupEnd branch stays as it is. A test should confirm that this slot renders as non-clickable text with the expected string and padding.